The LDAP lookup in LdapAuthUtil reads search results and their attributes through wildcard-typed enumerations and explicit casts. The compiler cannot check these types. I want that code typed precisely, with no casts, so type mistakes show up at compile time. Behaviour stays the same.

Right now the search on ctx with the "samaccountname={0}" filter is stored in a NamingEnumeration<?>. The first element is then cast to SearchResult. Attributes are walked the same way: attrs.getAll() is held as NamingEnumeration<?> and each element is cast to Attribute. The JNDI signatures already carry these types. DirContext.search returns NamingEnumeration<SearchResult>, and Attributes.getAll returns NamingEnumeration<? extends Attribute>. The wildcards throw that information away and force the casts. I'll declare the variables with the real generic types and drop both casts.

I'm not changing anything else. The hasMore checks, the fullName entry from getNameInNamespace, and the loop that puts attr.getID() mapped to (String) attr.get(0) into the result all stay as they are. The String cast on attr.get(0) remains, because Attribute.get really returns Object. Runtime behaviour should be identical, so an existing lookup test that checks fullName and the attribute values is enough. The main check is that the file compiles without unchecked or cast warnings on these lines.